The debug view model and its DebugVM contract expose the hubble-data stream and the all-notify stream through types with unclear short names like c_2, created by an equally unclear factory call. Readers and callers cannot tell what they receive. Spell these with the real RxJava types so the contract reads plainly, keeping today's behaviour of replaying the last 100 lines.

Right now LPDebugViewModel holds publishHubbleData as a c_2<String> built with c_2.M0(100). Both getObservableOfHubbleData and getReplaySubjectOfAllNotify return c_2<String>, and the second just forwards getLPSDKContext().getRoomServer().getObservableOfAllNotify(). The getter name and the DebugVM doc comment, which says both methods return the same type, point to this being RxJava's ReplaySubject. The size argument of 100 points to the size-bounded factory, so ReplaySubject.createWithSize(100) should keep the same behaviour: a subscriber who joins late gets at most the last 100 hubble lines.

I am keeping ReplaySubject as the return type rather than widening it to Observable. The interface says both getters share one type, and callers probably depend on subject or replay behaviour. DebugVM has to change in step with this file, and the room server's getObservableOfAllNotify must also return ReplaySubject<String>, so that still needs a look. The other network and chat contracts need the same renaming, so the project compiles against io.reactivex throughout. A test should push more than 100 items and then check that a new subscriber sees exactly the last 100.